The add-other-exemption dialog no longer compiles against the current ITR-1 response model. It still reaches the income-deductions block and each allowance row's salary-nature description through getter-style calls, and the model no longer seems to offer those. While this screen is broken the app cannot be built, so no one can add or edit section 10 exemptions on ITR-1 returns. The fragment should build against the model as it is now. Its behaviour must stay the same: the same prefilled allowances, the same rows hidden or shown by salary nature, and the same caps on salary and perquisites.

Today the fragment reaches ITR-1 data through `itr1Response?.getITR1IncomeDeductions()` in four places: the initial exemption load, the refresh path, the gross-salary read and the perquisites read. It reads each allowance row's nature through `getSalNatureDesc()` in two loops, one that hides views and one that sets up the section and divider. The response model probably now exposes these as Kotlin properties, `iTR1IncomeDeductions` and `salNatureDesc`. If so, the explicit `get...()` calls no longer resolve. That is why the build fails.

I could add the old getter names back onto the model so nothing calling it has to change. But that would leave two names for the same value. Other callers are already moving to property access in the same pass: the result dispatcher and the confirm-return summary. So I'll switch this fragment to `iTR1IncomeDeductions` and `salNatureDesc` as well. The lowercase `i` in `iTR1IncomeDeductions` looks odd, but it is the name the other callers now use, so I'll follow it. Nested calls in other files such as `getAllwncExemptUs10()` and `getSalary()` stay as they are. I'll still check whether any other file calls the old ITR-1 getters. The income-salary fragment also changes `entertainmntalwncUs16ii` to `EntertainmntalwncUs16ii`. It is unclear why that property is capitalised, so I'll confirm the spelling the model actually declares.

Nothing about behaviour should change. The safe-call chains keep their shape, so a missing response or a missing deductions block still gives null. The `?: 0L` fallbacks on gross salary and perquisites stay in place, so the one-third salary cap and the perquisites cap on `amountEditText7` still fall to 0 when data is absent. `salNatureDesc` is still checked for null before the `when`, and natures not in the `when` still leave the layout unchanged. The ITR-4 branches already read `itr4Response?.incomeDeductions` and need no change here.

A test should pin down a few things. An ITR-1 response with allowance rows whose nature is "10(10AA)" should still change the matching views. A response with null deductions should yield a gross salary and perquisites of 0. A populated response should give the same salary-based cap as before.